PageCache, the wrapper around the private "cache" preferences file, is hard to read and review. It opens the file with a bare mode value of 0, and its save and query methods take parameters named str, i or i2 through i5. Callers and reviewers have to open each method body to learn that saveDateTime takes year, month, day, hour and minute in that order, or that setFlag's argument is a preference key. The class should say what its inputs are and which mode it opens the file with. Behaviour, preference keys and stored values must stay exactly as they are.

PageCache opens the "cache" preferences file with getSharedPreferences(name, 0). Every setter writes a single key, or a group of keys, through an editor and then calls commit, and most of them also call apply. saveAllIndex and saveIndex start a background thread with SaveAllIndexTask or SaveGameIndexTask to mirror the value into KeyValueStore, but only when context is non-null. The preference write happens on the calling thread either way. The logic is fine. The problem is the naming: str, i, and i through i5 carry no meaning, and the literal 0 makes readers recall that it means private mode.

I'll replace the 0 with Context.MODE_PRIVATE. That constant is zero, so the file is opened exactly as before. Then I'll rename each parameter after the key it fills. saveAllIndex and saveIndex get index. saveJokeImgPage and saveJokeTextPage get page. setFlag and isFlagSet get key. saveDateTime gets year, month, day, hour, min, which matches the keys it writes, in the same order. Java parameter names don't affect callers, so no call sites need to change. The class doc comment drops "(mode 0)" because the constant now states it.

I considered going further while I'm in here: moving the key strings into constants, or dropping the redundant commit-then-apply pairs. Both would change more than readability, and the double write in particular affects when data reaches disk. I want this pass to be a pure rename that can be reviewed by eye, so I'm leaving those alone. The saveAllIndex comment about the preference write running regardless of the mirror thread stays, because it still describes the code correctly.

The same treatment belongs in the neighbouring classes so the vocabulary is consistent. SaveAllIndexTask and SaveGameIndexTask take the value as i or str and store it in a field already called index, so their constructor parameters become index. WxPrefs has the same bare 0 mode and str/z parameters. Its parameters get names like accessToken, userId, nickIcon, lang, nickName, openId, refreshToken and firstLogin, and its mode becomes MODE_PRIVATE. Nothing else about those classes changes.

A test should confirm that nothing observable moved. Each setter should still write the same key with the same value type: game_cai_all_index as an int, game_cai_index, joke_img_page and joke_text_page as strings, and the five date fields as ints under year, month, day, hour and min. Reading them back should give the stored values. isFlagSet should return false for an unset key and true after setFlag on that key. It's also worth checking that the mirror task still receives the same index value it did before.